CalDavEvent refers to its upsync error count column through the raw provider name CalendarContract.Events.SYNC_DATA5, both in its projection and when it builds content values. The base class already gives this sync column a meaningful name, so readers have to remember the mapping and comments have to explain it. Use the named column throughout so the intent is clear and the two places cannot drift apart.

Today CalDavEvent extends CalDavEventBase.PROJECTION by five slots. It fills the last slot, index 27, with CalendarContract.Events.SYNC_DATA5. In toContentValues it writes 0 to that same raw column, because saving a row resets the upsync error count. A comment in the static block has to tell readers that SYNC_DATA5 is what the base class calls COLUMN_UPSYNC_ERRORS. That extra explanation points to the fix: use the named constant itself. Then the projection and the ContentValues key come from one source. If the mapping ever moves to another sync column, both follow. I also reword the javadoc about column positions so it speaks of the upsync error count, not SYNC_DATA5.

I leave the index arithmetic alone. The slot is still index 27, and offset is still not advanced after it. COL_INDEX_* keeps relying on the base array having COL_COUNT (23) entries. In the base class I make the same cleanup: PROJECTION uses COLUMN_DTSTAMP, COLUMN_SEQUENCE and COLUMN_ORIG_TZ instead of the raw SYNC_DATA names, and toContentValues uses COLUMN_SEQUENCE. The comments that only explained those aliases can then go. A test should check that PROJECTION[27] equals COLUMN_UPSYNC_ERRORS. It should also check that toContentValues puts 0 under that key, and that the projection length stays the base length plus 5.